Scanning a QR code that holds a link and choosing to open it crashes the QR code screen when the device has no app able to handle that link. The screen should stay open and show a short message that the link cannot be opened. The charset used to decode scanned text should also come from one shared setting rather than a literal "GBK".

When the user confirms opening a scanned link, the dialog handler builds a VIEW intent from Uri.parse(resultString) and calls startActivity directly. If nothing on the device resolves that URI, which is likely for odd schemes or malformed text, startActivity throws ActivityNotFoundException and the activity dies. I'll wrap just that call and catch ActivityNotFoundException alone, showing a short Toast ("无法打开此链接") so that other failures still surface. I prefer this to checking resolveActivity first: it covers the same case without querying the package manager, and that query can return differently on newer Android versions. After the catch, dialog.dismiss() and pauseState() still run as before. A test should fire an unresolvable URI and check for the toast with no crash.

Separately, the call to changeCharset hardcodes "GBK". I'll point it at CHARSET_CODE. I need to confirm that constant exists in this class and still holds "GBK" so decoding does not change.